The Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 23 and 18. That makes the intent hard to read and the checks easy to get wrong. The checks should use the named `Build.VERSION_CODES` constants, with behaviour left exactly as it is.

In `VisitDetailsPopup`, two spinner adapters override `getDropDownView` and style the TextView. Each calls the `Context` overload of `setTextAppearance` when `SDK_INT < 23`, and the single-argument overload otherwise. The number 23 only means something because of the comment next to one of them. The same pattern shows up elsewhere: `MessageAdapter` and `DialogUtil.hasLocationPermission` compare against 23, and `LocationUtil.isMocked` compares against 18. I'll replace 23 with `Build.VERSION_CODES.M` and 18 with `JELLY_BEAN_MR2`. Both constants are compile-time values equal to those integers, so the branches behave the same.

I'm keeping plain `Build.VERSION_CODES` instead of switching to a compat helper like `TextViewCompat.setTextAppearance`. That would be a behavioural refactor, not a readability fix, and it's out of scope here. The comparison must stay strict `<` so API 23 devices still take the newer overload. Other files with numeric checks probably need the same treatment, and I should search the project for them. No new test is needed beyond confirming the build passes and lint reports no new API-level warnings.